Setting a minimum or maximum value on a money attribute does not work. The parsed limit is never kept: the minimum ends up as a large positive number and an in-range maximum is ignored. Configured bounds should be respected, with out-of-range or unparseable input falling back to the widest allowed limit.

In ADMoneyAtt the min setter parses the string with Double.parseDouble. If the value is below -9.999999999999999E11 it sets _minValue to positive 9.999999999999999E11, and the catch block does the same. A valid value inside the range never reaches _minValue. So a failed or too-small minimum becomes a positive floor that would probably reject almost every amount, and a valid minimum is silently dropped. The max setter has the same gap: it clamps values above 9.999999999999999E11 and defaults to that on a parse error, but never stores an in-range dvalue.

I'm keeping the clamp-and-fallback shape and fixing both setters the same way. The minimum's sentinel becomes negative, both in the clamp and in the catch, and each setter gains an else branch that stores dvalue. Tests should check an in-range value round-trips for both bounds, values past the limits clamp to ±9.999999999999999E11, and a non-numeric string yields the negative floor for min and the positive ceiling for max.